The cart response adapter is written against types and calls with opaque names like Z3.a_2, d4.d_2, Z3.k_2, x, F, L0 and Z3.c_2.c. That makes it hard to read, and it is out of step with the Apollo API. The adapters should implement Apollo's real Adapter contract with its readable reader, writer and scalar-adapter types, so maintainers can follow them and they compile against the library. Parsing and serialization behaviour must stay exactly as it is.

Right now CartAdapter implements Z3.a_2<CartResponse>. It reads through x(reader: d4.d_2, …) and loops on reader.L0(RESPONSE_NAMES), where index 0 ("cart") is delegated to Z3.c_2.c(CartSummaryAdapter, true). Any other index breaks the loop, and the result is CartResponse(cart!!). Writing goes through F, which emits the "cart" name and delegates the same way. Going by the sibling adapters, these names probably map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, fromJson/toJson and the obj(buffered) helper. So I want to rename to those. Some other adapters in the project keep short import aliases such as a_2 and d_2. Here I'd rather import the real names directly, because that is what makes the code readable.

Semantics must not drift. The true flag on the CartSummaryAdapter wrapper carries over as obj(true), and ResponseAdapter keeps obj(false).nullable() around CartAdapter. The cart!! still throws when "cart" is missing. The rename has to be done across every adapter together, because a half-renamed override no longer matches the interface, and the Double adapters need mapping to NullableDoubleAdapter or DoubleAdapter. A test should round-trip a response containing a cart through ResponseAdapter, and also check that a null response still decodes to null.